The user-brief screen shows its save result and its error messages through an oddly named `ToastUtils.u` helper. The project is moving every screen onto the utility library's standard short-toast call. This screen should do the same, so no screen depends on the old name any more.

In UserDescActivity, both callbacks of the brief update show a toast through `ToastUtils.u`. `onResp` formats the server's response as a pattern filled with `activity.title`, then stores the brief locally and finishes. `onFailer` shows the failure message. Both dismiss the loading dialog first. It is unclear what `u` means. The sibling screens (the address screen, the login screen) are switching to `ToastUtils.showShort`, and the same move is replacing other short-named helpers with their readable library names. I change only the call name here. The null-safe `s?.let { String.format(...) }` stays as it is, so a null response still passes null to the toast, and I should check that `showShort` accepts a nullable string. The order of dismissing, toasting, updating and finishing stays the same. A test should check that success shows the formatted text and then finishes, and that failure shows the message with the dialog dismissed. I still need to search the whole project for any remaining `ToastUtils.u` callers.